In the politics list item holder, the block that fills the "object" line from the first entry of `politicstaskDtoList` casts that entry to `PoliticstaskDtoList` every time it reads `nickName`, three times over. The list's element type probably already exposes `nickName`, so the casts are noise. I want the code to read the nickname directly, with exactly the same text and visibility results.

When binding an item, the holder checks that `data.politicstaskDtoList` is not null or empty and that the first element's `nickName` is not null or empty. It then sets `politics_object.text` through the `R.string.politics_object` format. When `navigate.politics_type` is 4 or 5 the label is the fixed "处理"; otherwise it is `navigate.politics_identification`. Each read of the first element goes through an explicit `as PoliticstaskDtoList` cast. That type is imported only for these casts, which suggests the list is already typed with elements that carry `nickName`. If so, the casts are redundant and the compiler likely warns about them. I still need to confirm the declared type of `politicstaskDtoList` on `IPoliticsListItem` before dropping them. If it turns out to be a raw or `Any` list, direct access won't compile.

The plan is to index the list and read `nickName` directly in the condition and in both `getString` calls, then drop the now-unused import. The behaviour should not change. The guard, the type 4/5 branch, the label choice and the `View.VISIBLE` assignment all stay as they are. There is no real difference: a mistyped element would still throw a `ClassCastException` at runtime, as it does now. A binding test should confirm that the object text and visibility for types 4 and 5 versus other types, and for an empty list or blank nickname, match what happens today.